When a user opens a refund or a pre-authorisation closing from the back-office lists, the amount field starts empty and has to be retyped from the list. It should come prefilled with the selected transaction's amount, so the usual full refund or closing needs no typing and no retyping errors.

Today the transaction report parser gives back amounts such as "EUR  12,50" for rows and "EUR  20,00" for totals, apparently trimmed. To prefill the detail screens I need the amount of the chosen item in a form the screens can use. My plan is to keep the amount column at its full width, trailing padding included, which gives values like "EUR  12,50   ", and to turn that into a plain number in the screens rather than in the parser. The reason is that the raw column keeps a fixed layout that is probably easier to split reliably than an already trimmed string. The other option is to trim and reformat inside the parser, but that would change what every caller of the report sees.

The conversion has to drop the "EUR" prefix and the padding, and it has to change the comma decimal into a dot, so that a 9,90 sale shows "9.90" and the pre-auth shows "50.00". The tests need to follow this. The V12 parser test expects the padded values for rows and totals, and the V10 parser test expects them for totals. The lists test checks that the refund and pre-auth detail screens open prefilled. It also checks that editing the refund to 10.00 still raises the amount-exceeds toast, and that a refund sent without changing the amount uses the whole prefilled value and then ends in the reader error.